The background loaders and helpers use names that mislead anyone reading them. ReadLeagues keeps a Fragment in a field called "activity". It stores leagues in "scoreList" and "rssArray". It catches exceptions as "xx" and casts the fragment into "activitRef". Sibling classes have the same problem: "datax", "el", "str", and a parameter "teamIds" that holds a single id. Please rename these so each name says what the value holds. The doc comments that mention the old names need to change too. Behaviour must stay exactly the same. This is a readability cleanup only.

ReadLeagues is an AsyncTask. Its constructor takes a Fragment and stores it in a field named "activity". In doInBackground it calls activity.getActivity() to reach the SettingManager, parses the league JSON into "scoreList", and sorts it. In onPostExecute it casts the field to LeagueViewController as "activitRef" and calls updateList only if the view is not null, isDistroyed is false, and the list is non-null. The static readJsonLeagues builds a list called "rssArray". None of these names matches its type or content. "activity.getActivity()" reads as nonsense, and "scoreList" and "rssArray" hint at scores and an RSS feed, not leagues. That is the whole problem. The logic is fine, but the names slow down anyone reading it.

I will rename the field and parameter to "fragment", the list to "leagueList", the local in readJsonLeagues to "leagues", the cast reference to "leagueView", and every "xx" to "e". The class doc comment and the comment in doInBackground name scoreList, so they need to say leagueList. I am leaving alone names that other code may rely on. The class and method names stay, and so do updateList and the isDistroyed field on the view controller. Renaming those would spread into the view classes, and that is a separate job. The fields are package-private. Before renaming them I still need to check that nothing else in the package reads ReadLeagues.activity or scoreList directly.

The same cleanup applies to the sibling classes. In ReadLiveScore, "activity" becomes "fragment" and the cast becomes "liveScoreView". I keep scoreList there because it really holds SportScore items. The map in readScoreAd becomes "adMap". In UpdateTeams, "activity" becomes "context" and "datax" becomes "teamListXml". SelectedTeamSaving gets "selectedIds", "savedIds", "idParts", "part", and "team". Its isTeamIdSelected parameter becomes "teamId". In League, "xx" becomes "e". Renaming a parameter does not affect callers in Java. There is one thing to check. Inside a nested catch, "e" must not shadow an outer "e". In readJsonLeagues the inner JSONException catch already uses "e", and the outer catch is a sibling scope, so the rename compiles.

Nothing should change at runtime. The sort still sits outside the try in readJsonLeagues, so a non-numeric leagueId still throws to the caller. A failed read still leaves leagueList null, so onPostExecute still updates nothing. Existing tests need no new assertions, only a compile and a run. If readJsonLeagues has no test, a useful one would check that valid JSON gives a sorted list, that an entry which is not a JSON object is skipped, and that malformed input returns an empty list.